Several player and list holder classes set view visibility with bare integers: 8 where they mean "gone" and 0 where they mean "visible". Readers have to know Android's encoding, and the code needs comments like "8 is View.GONE and 0 is View.VISIBLE" just to be understood. I want every one of these calls to use the named visibility constants so intent is obvious and the explanatory comments become unnecessary. This is a readability cleanup only. What each view ends up showing or hiding, and when, must stay exactly as it is today.

This holder calls setVisibility many times with literal numbers. The shuffle, repeat, queue and radio buttons, the track pager, the covers shadow, covers two to five and the tracklist subtitle are hidden with 8. The covers shadow and cover1 are shown with 0. One comment near the top says "8 is View.GONE and 0 is View.VISIBLE, here and below," which shows the problem clearly: the literals cannot be read without it. The same pattern appears in the tracklist holder, the radio player holder and the playlist and album header items, so I am treating this as a cleanup across the project, not a fix for one file.

There is no functional bug here. The need is readability and lower risk. A literal 8 in one place and 0 in the next is easy to swap by mistake in review. A reader checking the height test in the draw listener, or the ad animator setup that hides everything except cover1, should not have to decode numbers to follow the logic. Android's View class already provides GONE and VISIBLE as compile-time constants with these exact values, so switching to them costs nothing.

I am choosing a plain one-for-one substitution over any restructuring. I considered a small helper such as a show/hide extension, or folding the repeated null-check-then-hide blocks for covers two to five into a loop. Either would change the code's shape and widen the review well beyond what the task asks for. Using View.GONE and View.VISIBLE directly keeps every call site in the same order under the same null checks. Since the constants are inlined at compile time, the resulting bytecode should match what is built today. Once the names speak for themselves, I can drop the "8 is View.GONE" comment in this file. The nearby comments that explain why something is hidden stay.

Because this refactor must not change behavior, I am keeping the existing call sequences exactly as they are. That includes the place where the tracklist subtitle is set to GONE and then immediately to VISIBLE. Whether that pair is intended deserves its own look, separate from this work. Likewise, the draw-listener path only ever hides the pager and shadow and never shows them again, and I am not touching that. The file already references View for the queue and radio button locals, so the import should already exist. I should still confirm that each of the other files touched compiles against android.view.View without a new import. The tracklist and playlist holders already mention View, but the header item classes need a check.

Other files need the same treatment so the codebase is consistent: the tracklist view holder, the radio player holder and the playlist and album header items. One of them has a comment saying "0 is View.VISIBLE. The 8 below is View.GONE." Once its calls use the constants, that comment is redundant and should probably go as well. I should also search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls, so nothing is left half-converted.

For tests, the useful thing to pin down is that the observable visibility states do not change. After setup in preview mode, the shuffle and repeat buttons should report View.GONE. After the ad path runs, cover1 should be View.VISIBLE while the shadow and covers two to five are View.GONE. Once the covers container is shorter than the screen height, the pager should be View.GONE. For the header items, a playlist or album with zero tracks should hide the play button, and one with at least one track should show it.